The activity builds movie and series category counts by calling CatalogDatabase helpers under names that no longer match what the catalog class exposes. Point these calls at the helpers the class offers now, so the counts still merge cached and freshly computed values and the screen keeps showing category counts.

In ActivityTask the movie counts come from CatalogDatabase.mergeCounts, which merges getCategoryCounts("movie_category_counts") with computeMovieCategoryCounts(). The series counts follow the same pattern with the series table and computeSeriesCategoryCounts(). Any exception falls back to an empty map. The catalog class is being tidied across callers: StartupGateTask moves to tableHasRows("epg") and an instance importEpgCache(), ChannelFilter moves to canonicalNameKey, and ChannelUpdateTask drops the trailing flag argument on queryLiveChannels. This call site has to follow. I therefore call mergeCategoryCounts, which is still static, with movieCategoryCounts() and seriesCategoryCounts() on the instance.

Arguments, table names and the catch-to-empty fallback stay exactly as they are. The comment about both sources having to succeed still holds, because either call throwing still lands in the catch. I should check that the merge still gives the same key precedence and that the renamed helpers return the same map type. A test should confirm that merged counts match the old behaviour and that a failure in either source still produces an empty map.